In the Callable classes that wrap HydrationDaoImpl writes, the field holding the DAO is named `database`. Calls therefore read `database.database.beginTransaction()`, which makes it hard to tell the DAO apart from its underlying database. Rename it so each call site shows clearly which object it uses.

InsertChildItemCallable keeps a HydrationDaoImpl in a public final field called `database`, and the constructor parameter has the same name. Inside call() the code opens a transaction with `database.database.beginTransaction()`, inserts through `database.waterItemInserter`, and then marks the transaction successful and ends it. If the insert throws, setTransactionSuccessful is skipped and endTransaction discards the work. None of that logic is wrong. The problem is the name: the outer `database` is really the DAO, and the inner one is its database. I'm renaming both the field and the parameter to `dao`, so the chains read `dao.database` and `dao.waterItemInserter`. The transaction order and the return of Unit.INSTANCE stay exactly as they are.

The same doubled-up pattern appears in the sibling callables for categories, settings, tags and records, so I'm renaming all of them together to keep them consistent. The field is public, which means any outside code that reads `.database` from one of these callables breaks. I still need to search for such readers, probably in HydrationDaoImpl itself. Callers that only use the constructor are unaffected, because the positional argument order stays the same. No behaviour test should change, though a test that commits on success and rolls back on an insert exception would be worth adding.